When deleting clients from the clients list, a server refusal reaches the user through a separate, app-root Toaster that the delete path never uses. Refusal messages should appear through the app's shared message channel, and the app root should stop supplying a toaster nothing reads.

Right now AppRoot remembers a Toaster built from the context in a composer slot. It opens a provider scope binding ToastLocals.LOCAL_TOASTER to it, invokes ScreenLambda2 inside that scope, and then closes the scope. The clients list consumes that local and hands the Toaster to DeleteClientAction and DeleteSelectedAction. Both actions only store it, though, and call viewModel.deleteClients with the ids alone, so a server refusal has no path to the user.

I'm switching the clients list to read its messenger as ClientEntries from IconComposables.painter. The delete actions will then pass it into deleteClients, and I need to confirm AppRoot actually provides that local. Once no screen reads LOCAL_TOASTER, the remembered Toaster and its provider scope here are dead weight. I'd rather drop them than keep two parallel message paths. The catch is that ToastLocals treats a read with no provider as a wiring error, so I still need to check that no other screen consumes LOCAL_TOASTER before removing the provider. Dropping the remembered slot changes this group's slot layout, but the remembered iconState is still created just before it, and the argument order ScreenLambda2 relies on does not change. A test should check that composing AppRoot still does not fail and that a refused single or multi-client delete shows its message.